Every time a new ChannelEMailReceiver is created, the store and folder tracking shared by all receivers is wiped out. As a result, cancelling a poll can no longer find connections opened by earlier receivers. The shared tracking should survive new instances, so cancellation keeps working across all of them.

Right now the constructor reassigns the static curStore and curFolder maps to fresh synchronized HashMaps. The existing comment already admits the problem: each new receiver replaces the maps that cancelPoll uses for all instances. Any Store or Folder an earlier receiver registered while polling drops out of view, so cancelling that account's poll probably fails to close it. cancelAccountIds is a different case. It is assigned with the same `this.`-less style, but the comment only calls the two maps static, so I leave it alone here.

I could move the initialization into the static field declarations. Those lines are elsewhere in the file, though, so instead I make the constructor create each map only when it is still null. I guard that check inside synchronized on ChannelEMailReceiver.class, so two receivers built at once cannot each install their own map. A test should build two receivers, register a store through the first, and confirm cancelPoll through the second still finds and closes it.